The system-bar visibility listener for the document editor screen still uses the old DocEditorRunnable class. The delayed reapply of UI flags should go through the runnable the editor now uses for its UI-handler work, so the listener compiles and stays consistent with the editor.

CameraUiVisibilityListener runs when system UI visibility changes. In its default branch, when visibility is 0, it casts the activity to DocEditorActivity. It then posts a runnable built with action code 2 onto docEditorActivity.mUiHandler, with a 2000L delay, to reapply the UI flags. That runnable is currently DocEditorRunnable. The editor's UI-handler work is moving to DocEditorUiRunnable, which takes the same (activity, int) constructor. The fix is to point both the import and the construction at it. The cinemagraph branch already posts through CinemagraphMaskRunnable. Making CinemagraphMaskActivity's mUiHandler public goes along with that, so both activities expose their handler the same way.

I am not adding a new code path or changing the delay. Action 2 only makes sense if DocEditorUiRunnable gives code 2 the same meaning as before, and I still need to check that. I also need to check whether any other caller still references DocEditorRunnable. A test should show that when visibility returns to 0 on the doc editor, a runnable is scheduled with a 2000 ms delay and that it reapplies the UI flags.